The wine rating list crashes when a rating comes back without attached user data. The view binding checks for missing user data before showing the user's badge icon. It then goes on to read the nickname, the avatar and the ids for the name and avatar click handlers without any check, so a single incomplete rating brings down the whole screen. Such ratings should still display their content and time. The name should be left blank, the avatar should fall back to the default image, and tapping the name or avatar should simply do nothing.

In the adapter's getView, I read rate.getUserData() into a local and guard only the VipUtils.showUserIcon call with a null check. A comment right there admits that the code after it calls getUserData() again without any check. That unchecked use happens in four places: the nickname set on holder.name, the uid and nickname passed to Navigator.openMemberHomeByNickname in the name click listener, the nickname in the avatar click listener, and the avatar URL handed to Glide. The first and last run during binding, so a rate with null user data throws as soon as the row is drawn. The listeners would throw later, on tap.

My fix is to make the local `userData` final so the anonymous OnClickListeners can capture it, and to use that local everywhere instead of calling rate.getUserData() again. The name gets an empty string when userData is null. Both click handlers do nothing in that case. Glide gets a null model, and I expect that to fall through to the existing .error(R.drawable.ic_user_avatar) placeholder, though Glide's handling of a null model is worth confirming. I considered skipping the whole user block with an early branch. I prefer guarding each use because the content, time and other fields stay bound normally. The avatar listener deliberately uses rate.getUid() rather than userData.getUid(). I keep that as is and only take the nickname from the local, so the null guard there is still needed.

A test should bind a WineRate whose getUserData() returns null. It should check that getView doesn't throw, that the name text is empty, and that clicking the name or avatar does not navigate. A second case with user data present should still show the nickname and navigate as before.